The counter code in MxImageView uses bare integers (0, 1, 2) for counter modes. A reader cannot tell which number means "no counter", "missed calls" or "messages" without tracing NotifierManager. The font-metrics field is also misspelled "mFonteMetrics". I want the modes to be readable by name, shared with the notifier so the two cannot drift apart, and the typo corrected, with no change in behaviour.

Right now addCounter starts mode at 0 and sets it to 1 for the tag "mx_mainmenu_0" and to 2 for "mx_mainmenu_1". It then treats 0 as "no counter" and nulls mCounter. getCounterMode also falls back to 0 when mCounter is null. The comment above that branch only repeats the numbers. Nothing ties 1 to calls or 2 to messages except whatever NotifierManager does with them, and I still need to confirm that mapping there. I plan named constants on NotifierManager (MODE_NONE, MODE_CALL, MODE_MESSAGE) rather than private constants here. The notifier is the side that reads the mode, so it should own the names, and other CounterInterface implementers and Counter itself can use the same ones. An enum would be tidier but would mean changing the int signatures of getCounterMode and Counter.getMode, which is more churn than this needs.

The constants must keep the values 0, 1 and 2 so that existing comparisons elsewhere keep working. I'll need to update NotifierManager, and any other places that compare modes, to use the names, and I should check Counter for its own literals. Renaming mFonteMetrics to mFontMetrics means finding every reader of the field, probably in onDraw, and any subclass that reaches it, since it is package-visible. A test should check that "mx_mainmenu_0" yields MODE_CALL, "mx_mainmenu_1" yields MODE_MESSAGE, and any other tag or a null tag yields MODE_NONE with no counter.